A rush gate should always reach its result screen when the timer runs out, even when the server's replies are incomplete. Today it does not. If the reply that starts a gate has no optType, the gate breaks as it opens. If a reply to an answer carries no data, the last known result is lost. With a failed exit on top, the finish screen then has nothing to show. A partial reply should not cost the player the screen or the time they have spent, and a test should cover this combination.

Two spots in ExamActivity trust the server too much. When a gate starts and a result is already present, the code calls getOptType().equals("2") on the reply's data. A reply without optType makes that call fail before the frozen-time check is even reached. When an answer's reply comes back, onSuccess assigns result = data unconditionally. Its own comment admits the result is replaced even when the reply has no data. A single data-less answer therefore wipes out whatever the finish screen was going to rely on.

For the start reply, I turn the comparison around to "2".equals(getOptType()). A missing optType then simply means "not the frozen case", and the gate carries on to build its pages. I could add an explicit null check beside isFrozenTime, but the reversed equals expresses the same intent with less noise. It also leaves the frozen-time branch, which toasts the message and finishes, exactly as it is. I leave alone the assumption that getData() itself is present in that reply. The test's interceptor also expects a data object there.

For the answer reply, the fix is to assign result only when data is non-null. I keep the last good result rather than clearing it. The later branch already guards on data != null before reading getQuesInfo(), so nothing downstream expects a null. The only observable difference is that the finish screen still has something to show.

The harder part is what happens at the timer's end when exitRushGate fails. I expect the activity then finishes with the result it already holds, carrying the spent time. The test asserts that the "exit" extra is an AnserGradeData whose getRushTime() is 300, equal to limitTime. I still need to check that the timeout path really sets rushTime on the kept result and uses it when the exit call fails. If it does not, the answer-reply fix alone will not make that assertion pass.

The new test in RushTest pins down the whole chain in one run. After login, I swap OkGo's client for one with an interceptor. nextQuestion is answered locally with code "1", msg 回答正确 and no data. exitRushGate is answered with code "0" and 服务器繁忙. Every other reply goes to the real chain, and optType is stripped from its data object. The gate is built from an EnterData with limitTime 300 and launched with superId, ids and limitTime extras. I answer the first single-choice question and wait for the 回答正确 toast so I know the data-less reply was handled. Then I idle the main looper for 301 seconds.

The assertions are that the activity finishes to the result with isSeccon "2" and that the exit extra reports a rush time of 300. That covers the start reply without optType not crashing, the data-less answer not erasing the result, and the failed exit still producing a finish screen. I also extend the class comment so the new case is described alongside the quit and timer cases.